The rural tourism ("乡村游") section has no "more" page that lists every village. Users should be able to open a full list of villages, pull to refresh it, load further pages, and tap a row to open that village's detail page.

The MainService interface serves detail endpoints for villages, such as getCountryDetail on api/country/detail, plus several paged list endpoints like getScenicZb. It has no call that returns the villages as a list. The new more-page needs a paged list, and its view model will send pageNum and pageSize in a query map. So I'm adding a method for api/country/list that takes a @QueryMap of strings and returns Observable<BaseResponse<CountryListBean>>. This follows the same shape as getScenicZb, so BaseObserver and excute work with it unchanged. The items arrive in response.datas, and I'll fall back to an empty list when that is null.

Beyond this method, the change needs several other pieces: the import for the CountryListBean type, the view model, the activity, the adapter, and the item layout. The data-binding mapper also gets regenerated for the new item layout. Load-more should turn off once a page returns fewer than ten items. A test should check that pageNum and pageSize reach the query map and that an empty or null datas stops paging.